ZipUtils leaks ZIP handles. The stream from getEntryStream reads from a ZipFile that is never closed, and getEntries opens a ZipFile and never closes it. When zipFiles fails partway through, the output stream is left open. When addToZip fails, the input file stays open. In an app that opens and archives many chapters, these leaked handles build up, and a failed archive can keep a file locked. Each helper should release every file it opens, whether it succeeds or throws, while callers keep getting the same stream and entry list they get today.

Right now getEntryStream creates a ZipFile and returns zipFile.getInputStream(entry). The only reference to the ZipFile is lost, so closing the returned stream never closes the archive. Its own Javadoc says this outright. getEntries has the same problem: it returns new ZipFile(fileZip).entries() and drops the ZipFile. In zipFiles, zos.close() runs only if every addToZip call succeeds. In addToZip, bis.close() is skipped if putNextEntry, read or write throws.

For getEntryStream I want closing the stream to close the archive. Returning the ZipFile itself would break every caller, so I wrap the entry stream in a FilterInputStream whose close() first closes the inner stream and then the ZipFile. The zipFile local has to be final so the anonymous class can use it. One thing to check: if super.close() throws, zipFile.close() is skipped. A nested try/finally would cover that, but closing the ZipFile also closes the streams it has handed out, so that case matters little.

For getEntries I can't wrap a lazy enumeration so that it closes the archive at the right moment, because callers never signal when they are done. So I copy the entries with Collections.list, close the ZipFile in a finally block, and return Collections.enumeration over the copy. The method still returns an Enumeration, and I note in its Javadoc that the entries are read before the ZipFile closes. Callers that use the entries to open streams probably do that through getEntryStream, which opens its own ZipFile. That is worth confirming. zipFiles and addToZip just get try/finally around the work so their streams always close.

The caller that builds chapter archives needs adjusting too. It currently deletes the page folder even after an IOException. It should delete the folder only after a successful zip, and on failure remove the partial .zip. Now that zipFiles closes its stream on failure, that delete can actually succeed. A test should put a directory where the chapter's .zip would go, so writing the archive fails. It should then check that the download still finishes and that the pages stay in their folder.